The app launcher that reads one user action per line only knows type, tap, item, back, wait and screen. A session can't tap the app's icon again or follow a link from a mail, so those journeys can't be driven. It also needs a way to inspect the whole current screen.

Today the loop in AppLauncher splits each stdin line into words and switches on the first one. Most actions call a Device method and then break. "screen" prints device.screen() and then continues, so it probably skips whatever the loop does after an action. There is no case for starting the app over from its icon or for handing it a URL. Journeys like logging in with a link from an email, or returning via the launcher, can't be reproduced.

I'll add "launch", which calls device.relaunch(), and "open <url>", which calls device.open(words[1]). Both break like the other actions. I'll also add "dump", which prints device.dump() and continues, the same way screen does, since it only reports. relaunch, open and dump all need to exist on Device, and I need to check that. If "open" comes without a URL, it probably throws, the same as the other commands that take arguments. The class comment also needs updating. A test should check that an opened link lands in the right activity and that relaunch keeps the session where it should.